Logging in the cart wizard pages, and across the app, goes through a class with an unclear name, `y.a.a`, whose methods `a` and `b` reveal neither their purpose nor their log level. Calls should use Timber's named API so readers can tell debug logging from error logging.

In ProgressPage, `setupViews()` and `showError()` each log one message through `a.a(...)`, imported from `y.a.a`. Nothing at the call site says that this is a logger or what level it writes at. Elsewhere the same class appears with `b(...)`, sometimes with a throwable as the first argument, as in the login `ErrorHandler`. So I read `a` as debug and `b` as error, and map them to `Timber.d` and `Timber.e`. The message text and format arguments stay exactly as they are, including `%s` placeholders, which Timber formats the same way.

I am not adding an app-level wrapper. Calling Timber directly is plainer and matches how the rest of the code will read. In Java files that import `y.a.a` I swap the import. Most Kotlin call sites use the fully qualified `timber.log.Timber` inline, so those call sites need no new import line, and I apply the same mapping there. I still need to check that a Timber tree is planted at startup, or these calls print nothing. A test could plant a recording tree and assert that `showError` emits its message at debug level.